In TrackerManager, the two private helpers that handle the MSG_SUB_INIT and MSG_SUB_INIT_START messages are called initializeInternal1 and initializeInternal2. The numeric suffixes give no hint which one sets up a single tracker and which one handles all trackers for a player. Readers have to open the bodies to tell them apart. Please give them descriptive names. Behaviour must not change.

Both helpers live in TrackerManager. initializeInternal1 takes a player ID, one TrackerInterface and a Context. It finds the registered tracker of the same class through getTrackerByInstance and initializes it inside a try, reporting a warning (code 17) if that fails. initializeInternal2 takes a player ID, a Context and a disabled-tracker list. It walks every tracker from getTrackers, stops the ones in the disabled class list, and initializes then starts the rest, carrying on after any single failure. The names hide the one real difference, single versus all. I'll rename them to initializeTrackerInternal and initializeTrackersInternal, which keeps the "Internal" suffix that marks them as the handler-thread side of the message dispatch.

A plain rename is enough, and the signatures stay exactly as they are. Since both methods are private, the only callers should be the MSG_SUB_INIT and MSG_SUB_INIT_START cases in the message switch, but I'll search the whole class for any other reference, such as reflection or comments, before I finish. The Javadoc above each method already describes the behaviour accurately, so it stays. No new test is needed. Existing tests covering both init paths should pass unchanged, since nothing outside the class can see the names.